The study-course tab is unreliable. The user's own class list is never requested, so it stays empty even after the user logs in. The series-course section reads fields from the top of the response, but the server nests them by grouping, so groups, phases and module counts come out wrong. If a series has no phases, the first-phase lookup can crash. The unread-message result is ignored. The tab should load the class list when it first shows and again after login, and show the grouped series data with the first group and phase selected.

Today `createObserver` handles every result inline. The class-list observer only replaces `classList`, and `initView` never calls `getMyClassList`, so that observer has nothing to receive. Its own comment defers sorting and display to `handleClassSort`. The hot-series and module observers toggle the visibility of their sections and call `checkEmptyView`. The agreement observer stores the text and shows `agreementHead`. The `studyServerMsgResult` observer has an empty success branch. Every failure branch just toasts `errMessage`.

The series-course observer is the real defect. It reads `learningPhaseMap` and `wdClassesGrouping` straight off the response. `StudySeriesCourseHandler` reads the same data from `classesMap` and `classesMap.wdClassesGrouping`, which is probably the shape the server sends now. There is also a crash path in the inline version. It guards the label selection with a size check, but it calls `learningPhaseMap[0]` outside that guard, so a series with an empty phase list fails. The handler only touches index 0 after `labelList` or `groupLabelList` has proved non-empty.

I could fix the inline lambdas one by one. But the handler classes next to the fragment already fit the response shapes, and `StudySeriesCourseHandler` is one of them. Pointing each `parseState` call at a handler keeps the parsing in one place and stops two versions from drifting apart again. The live activity's dialog listeners are being moved out of `PLVLiveActivity` in the same way, so the whole screen set follows one pattern. The class list should load in `lazyLoadData`, which runs on the first resume and again after a login. That is where user-specific data belongs, not `initView`, which runs before the user may be signed in.

This has knock-on effects. The handlers write fragment state, so `courseClassId`, `courseId`, `isRead` and `agreement` must stop being private. Inside `StudySeriesCourseHandler`, the assignments to `position` on `groupLabelAdapter` and `labelAdapter` should call `setPosition(0)`, which is what the fragment itself already uses for these adapters. The fragment's own group-tap and phase-tap handlers still call `setData` on `seriesModuleCourseAdapter`. They should call `setList`, so the adapter's list is replaced on each tap.

Some edge cases stay in place. The phase-tap handler still force-unwraps `learningPhaseDataMap[courseCategoryBean.id]` and relies on the labels being built from the same map. For the class-list and unread-flag handlers, I still need to check what they do on success and failure. They should at least keep the old toast-on-error behaviour unless there is a reason to change it. The empty-list cases for the hot and module sections should still hide the section and then run `checkEmptyView`. I have to confirm that the handlers keep that order.

A test should pin down several behaviours. `lazyLoadData` must trigger `getMyClassList`. A series response with nested groupings must select the first group and first phase, and show the phase count and the module sum. A response with no phases must not crash. Empty hot or module lists must hide their sections, and a non-empty list must show its section. An agreement result must store the text and make the header visible. Each error result must surface its message.